The scan screen tests don't cover the secure-label flow. When a scanned code resolves to an SQR payoff, the app should hand it to the secure-label scanner. When the user continues past the label-verifier redirection dialog, the label scan should open. Neither behaviour is checked, so a regression would go unnoticed.

Two waits are also flaky on slow machines. One waits for the coin icons to load; the other waits for a geolocation answer. Both stop after a fixed number of tries rather than a real time limit.

Finally, the per-class Conscrypt opt-out across the Robolectric suites should be dropped so the tests run under the default setup.

The QR-code test in ScanFragmentTest scans a batch of codes, then checks the scan history: its size, the first entry's geo data, and that the entry came from a QR code. That is the last thing it checks. No scanned code is routed to the secure-label scanner, and nothing opens the label-verifier redirection dialog. Two kinds of behaviour the app depends on are therefore untested at the scan screen: SQR payoffs going to SecureLabelScannerActivity, and MICAppRedirectionDialog handing off to LabelScanActivity.

For routing, I'll extend the existing QR test rather than start a new one. The scan helper already returns the launched Intent. I scan a label-style URL and check two things. The component's class name must be SecureLabelScannerActivity. The "originalPayoff" extra must parse as an SQRPayoff whose getTriggerId() equals the scanned URL. Checking only the target activity would miss a payoff that is dropped or replaced on the way. I still need to confirm that the stub server answers that URL with an SQR payoff; the test depends on that.

The redirection dialog gets its own test, since it has nothing to do with scanning:
- It calls declineLocation() first, like the other tests, so the location prompt is out of the way.
- It builds a plain FragmentActivity with Robolectric and shows MICAppRedirectionDialog.createDialogForAppRedirection() on that activity's support fragment manager.
- It idles, takes the latest dialog from ShadowDialog, and clicks its neutral button.
- After another idle, it asserts that the application's next started activity is LabelScanActivity.

A bare FragmentActivity keeps the test about the dialog itself, not about whichever screen normally opens it. Asserting on the application's shadow, not the host activity's, is deliberate. The dialog probably starts the activity through a context that is not the host activity, so that is where the intent would be recorded. If it turns out to use the host activity, I'll switch to that. The neutral button as "continue" is my reading of the dialog; I'll confirm it before relying on it.

The two polling loops currently stop after a fixed count:
- The coin loop waits for the fourth coin child to become visible. It allows up to 100 passes, each idling the main looper by 200 ms and sleeping 20 ms.
- The geolocation loop waits for Geolocation.foundGeolocationValue. It allows up to 15 passes, each idling for 2 s and sleeping 100 ms.

The work being awaited happens off the main looper. Picasso delivers icons in batches on its own threads, and the location lookup runs on the app's background thread in each pass. So how long the loops really wait depends on thread scheduling, not on the pass count. On a busy machine the passes can run out before the background work lands. I'll replace the count with a wall-clock deadline of ten seconds from loop entry, keeping the same idle-and-sleep body. On a fast machine the loop exits as soon as its condition holds; on a slow one it gets real time to finish. The assertions after each loop stay as they are, so a true failure still reports clearly once the deadline passes. I'll also add a short note on the geolocation loop explaining why it polls.

Every Robolectric test class in the suite carries @ConscryptMode(ConscryptMode.Mode.OFF). This covers ScanFragmentTest plus the SDK, payoff, preview, history, capture-manager and verification-request tests. The opt-out was probably there because Conscrypt once clashed with the local StubServer's TLS. I'll remove the annotation and its import from each class so the suites run under Robolectric's default. Then I need to confirm that the HTTPS-backed tests, such as VerificationRequestTaskTest, still reach the stub server without it. If any test fails there, the fix belongs in the stub server or its trust setup, not in a revived per-class opt-out.